The time-slot code in TeleMedicalDeliveryFragment uses numbered throwaway names like s1, s2, s3 and calendar2. From those names you cannot tell which string is the date and which are the begin and end times in the slot label. The names should say what each value holds, so the code reads clearly and is safe to maintain. What users see must not change.

Right now, for each datum the loop parses getBeginTime as epoch milliseconds. It formats that value into the date string s1 with dateformat. It then reuses a second Calendar, calendar2, with the "h:mm a" timeformat, first for the begin time (s2) and then, after resetting it to getEndTime, for the end time (s3). It builds a MedicalDeliveryTimeObj from the raw begin string, s1, the label s2 + " - " + s3, and the raw end string. The problem is only readability. The numbered names hide which argument is the date and which make up the label, and that is where an argument swap would slip in unnoticed. The same kind of renaming is going on in other fragments and dialogs. I'll rename s1 to dateText, s2 to beginTimeText, s3 to endTimeText and calendar2 to timeCalendar.

I'm keeping the reuse of one calendar for both times and leaving the repeated Long.parseLong calls alone. Merging them would change the structure and goes beyond a rename. Behaviour stays the same. A non-numeric time string still throws NumberFormatException, and the constructor argument order is unchanged. A test should check that a begin of 09:00 and an end of 11:00 on 2024-03-05 produce the date "2024-03-05" and the label "9:00 AM - 11:00 AM", with the raw millisecond strings kept as they are.